Three problems in the role edit plugin. When enabling or disabling a role fails, the transaction rolls back, but nothing is logged and the user sees nothing, so the action looks like it worked. When data rules are saved and one entity's rule JSON is empty or fails to parse, the rules for every entity are dropped, including rows already collected. The base-data property selection loop crashes when a row has no entity. Each failure should stay limited to the item that caused it and be visible to the user, so that good data is kept.

In the disable and enable role paths, the catch block only calls h.markRollback(). The exception is swallowed. There is no log entry and no message, so the operator thinks the role's state changed when it didn't. I'll log the error with the roleId and the exception. When iFormView is present, I'll also show e.getMessage() through showErrorNotification. The null check on iFormView is there because these paths can probably run without a view attached. I keep the rollback first so the data stays consistent, and I don't rethrow. Rethrowing would change how callers behave, and I haven't checked what the callers expect.

In the data-rule collection loop, a null result from DataRuleInfoSerializeUtil.fromJsonStr returns from the whole method. So does any exception, which is logged only as a warning. The existing comment admits this: nothing is deleted or added for any entity, even rows already gathered. That is too much collateral damage for one bad entry. Changing return to continue in both places skips just that entity. The maps are then built from the entities that did parse. The warning log stays as it is. I'll rewrite the comment so it states the new scope.

In the property-selection loop, getValue("bdentity", index) can be null, and value.getString("number") then throws. When the entity is missing, I'll leave the key as bdpropkey||bdpropname and append ||number only when an entity exists. That key is used as the row key, the row number, the already-selected set and the "not in" filter value. So whatever compares against it elsewhere needs a look, to make sure it builds entity-less keys the same way. Otherwise rows without an entity won't match. I'll update the comment to describe the optional suffix. I also notice the loop appends to key on every pass without any visible reset. That may need checking, but it isn't part of this fix.

Tests should cover three cases. First, a failing enable or disable rolls back, writes a log entry and shows a notification when a view exists. Second, with a mix of valid and invalid entity rule JSON, the valid entities are still saved. Third, a row with a null bdentity gives the two-part key and does not throw.